The family group chat message list no longer builds, because the chat protocol classes it uses have moved to a new package and several message fields were renamed. The adapter still refers to the old message, user, media, level and red-packet accessors, and to a Glide call by an unclear short name. The list should compile against the current chat protocol model again. Text, voice, photo and red-packet rows, sender headers, level badges, pinned-broadcast labels, voice playback and opening red packets should all behave as they did before.

The adapter imports ChatProto from com.app.protocol.chat and reads every message through the old accessor names. The sender comes from getSender(), media from getMedia(), the message kind from getType(), the pinned marker from getBroadcastType(), and the text from getText() with getSegments(), getMentionSegments(), getHighlightList() and getColor(). Red packets come from getRedPacket(), whose fields are getContent(), getStatus() and getRedPacketId(). The level badge uses getGrade() with getWidth() and getHeight(). The open-packet response is unwrapped through getRedPacketResult().getRedPackageProto(). The shared model now lives in com.chat.proto.model, and its generated classes expose different names, so none of these calls resolve. The sibling adapters, MallMessageListAdapter, ChatMessageListAdapter and FamilyMessageListAdapter2, are moving to the same package, and this file has to follow.

I'm mapping each old accessor to its counterpart in the new model and leaving the logic around it alone. getSender() becomes getFromUser(), and on the user getNickName() becomes getNickname(). getMedia() becomes getMediaContent(), getType() becomes getContentType(), and getBroadcastType() becomes getCategory(). getText() becomes getContent() and getColor() becomes getTextColor(). The segment lists become getSegmentsList(), getSpanSegmentsList() and getLinkSegmentsList(), following the usual generated "List" suffix for repeated fields. The grade becomes getLevelInfo() with getIconWidth(), getIconHeight() and getIconUrl(). The red packet becomes getRedPackage() with getGreeting(), getState() and getPackageId(). The response path becomes getRedPackageResult().getRedPackage().

A thin wrapper or a set of helper getters could have kept the old names, but the other adapters call the new accessors directly. A compatibility layer here would only hide the rename in one file. The avatar load also calls .b(headPlaceholder), whose meaning is unclear from the name. The same spot in FamilyMessageListAdapter2 now uses thumbnail() on a shared RequestBuilder, so I'm using thumbnail() here for the placeholder request as well.

The voice download goes through ApiClient with (url, file, callback). I'm pointing it at uploadFile, the name used in the call being written. That name reads like the opposite direction, so before relying on it I still need to check what ApiClient actually exposes. If that method does not fetch the url into the local file, the download has to target a different method. Elsewhere the existing behaviour has to survive the rename. Content types 1 and 6 stay text, 3 stays voice, 2 stays photo and 4 stays red packet. Category 2 still swaps the timestamp for the gold label. Ids 10001 and 10000 keep their badge, system icon and colour rules. A level height of 0 still falls back to WRAP_CONTENT rather than dividing. A red-packet state above 0 still dims the background to alpha 100.

The inline comment still calls the field broadcastType, which no longer matches the accessor name, so I may update the wording. Other callers of this adapter's data, such as the ChatDbHelper paths and the activities that receive these messages, probably also need the new names. They are changing alongside this file and need to compile together. I also want to confirm that getUserId() on the new UserInfo returns the same primitive type, because the comparisons use == and != directly.

A test should pin down the bind behaviour through the new model. Build ChatMessage instances with each content type and check which content views are visible. Check that category 2 sets the broadcast string and gold colour. Check that a level icon of width 40 and height 20 gives a badge twice as wide as it is tall, and that height 0 gives WRAP_CONTENT. Check that a red package with state above 0 dims the background, and that the packet id and greeting read from the new fields. For the voice path, check that another user's message goes to the download branch, and that the user's own message plays the local path when the file exists.